The logging calls across the SDK go through OTLogger methods with single-letter names, `a` and `h`. From a call site you cannot tell which one logs at a chosen priority and which one logs an error. That makes the code harder to read and review, and it invites using the wrong level by mistake. The logger's entry points should carry names that say what they do. Every caller, including the TV preference-center detail fragment and the CMP storage and preference classes, should use those names. The messages, tags and log levels emitted must stay exactly as they are today.

Today this fragment logs through two OTLogger methods whose names say nothing. `OTLogger.a(tag, priority, message)` takes an explicit Android priority: here `Log.ERROR` for the null-listener warnings in the legitimate-interest toggle and in `updateConsent`, and `Log.DEBUG` for the guards that skip duplicate vendor-list and SDK-list launches. `OTLogger.h(tag, message)` is used only inside catch blocks: the JSONException during vendor count calculation, the failure to update the parent LI status on TV, and the generic exception while updating subgroup LI status. So `h` is an error-level shortcut and `a` is the generic priority-taking entry point, but a reader has to know that already.

The fix is to give these entry points meaningful names, `log` for the priority-taking variant and `error` for the error shortcut, and move every call site over. I am keeping the signatures identical: `log` still takes tag, priority and message, and `error` still takes tag and message. That way each call site changes only in the method name, and the arguments and string text stay untouched. I considered adding named wrappers alongside the old methods, but that leaves two spellings for the same thing and the cryptic names would keep spreading. A single rename across the codebase is cleaner.

The rename only works if it covers every caller. Beyond this fragment, the CMP consent store, CmpPreferences, the GlobalOptOutData parser and the TV vendor-list filter fragment all call `a` and `h` with the same shapes. Some of them pass a literal `3` as the priority rather than `Log.DEBUG`, and those literals carry over unchanged. Other modules probably also reference the old names, so I need a project-wide search for `OTLogger.a(` and `OTLogger.h(` to catch them all. If OTLogger has other single-letter methods (other levels, for example), those probably deserve the same treatment, but that still needs a look before I widen the scope. Any external consumers or keep rules that refer to the old method names would also need checking.

In this file the edge cases are mostly about not disturbing behaviour. The null-listener message in the LI toggle and in `updateConsent` is logged at ERROR priority through the generic method. It has to stay on `log` with `Log.ERROR` rather than being "tidied" into `error`, because that could change the tag handling or formatting. The early-return duplicate-launch guards must keep their `return` right after logging. The catch blocks must keep swallowing the exception and logging only `e.message`.

A test should pin down that `log` forwards the given priority, tag and message unchanged. It should also pin down that `error` emits at error level with the given tag and message, matching what `h` did. A compile of all modules is the main guard against a missed call site. It would also be worth a quick check that the duplicate-launch paths still log at debug and return without opening a second vendor or SDK list.